The flag setter on Feed and Rumor is spelled `setIsFirtsView`. Every caller has to repeat the misspelling, and it makes the code harder to search and read. It should be spelled `setIsFirstView`, and all callers across the card fragments, adapters and activities should follow. While touching the article fragment, the local converter variable `gsonMassages` should get a clearer name too. Behaviour must not change.

In this fragment's two background tasks, each builds a RestTemplate and adds a GsonHttpMessageConverter held in a local called `gsonMassages`. One task then reads the count of new items. The other marks every fetched tweet as a first view before wrapping the array in an ArrayList, and its comment names the setter with the same misspelling. This is purely a naming cleanup. I rename the local to `gsonConverter` and call the setter by its corrected name. Null handling stays as it is: the first task checks `res` and its result, and the second relies on the generic catch returning an empty list.

The method rename has to land in Feed and Rumor and in every caller at the same time, or the build breaks. That covers the other card fragments, the flip adapters, HeadToHeadActivity and SyncFragmentsScreen, and probably a few more that still need a look. A project-wide search for `setIsFirtsView` afterwards should find nothing. I am deliberately leaving the getter `isFirtsView()` and the backing field alone. Renaming those reaches further, and if Gson or Parcelable serialization depends on the field name, renaming it could change behaviour. I also need to check whether anything calls these setters by reflection. No new test logic is needed. A compile plus a check that fetched items still start as first view, and that a flip still toggles the flag, is enough.